The background task that fetches the remote gallery list and mixes in ad tiles is named as if it tracked viewed state. The tile-size fields on GalleryItem are also misleadingly named "spacing". The names should say what these things do, so readers stop being misled, and callers and tests should use the new names.

ViewedStateTask is an AsyncTask that loads the remote list, mixes in ad tiles at GalleryItem.nextAdIndex and appends the items to the shown list on the main thread. Its result is 0 when loaded, 1 when skipped and 2 on any exception. Nothing in the class is about viewed state, so I am renaming it RemoteListTask and keeping its constructor and fields as they are. In the same pass, GalleryItem's initialSpacing and baseSpacing become itemWidth and itemHeight, because ButtonActivity sets both to the square tile size it computes from the column count.

This is a pure rename, so behaviour must not shift. ButtonActivity's import and its onResume call need updating, as does the nextAdIndex doc comment. In RemoteListTest, the failure test only needs its import and constructor call changed. It should still expect AppDriver.FAILED and an empty item list. Other references to the old names probably exist and still need a search.